The shared app bar binding is being renamed to AppBarToolbarBinding. The add-skill wishlist screen's binding still types its toolbar as the old AppBarBinding, in its field, its constructor and its bind step. So this screen no longer lines up with the renamed binding. The other screens that include the same toolbar layout are being updated too. This screen needs to follow so the project compiles and callers get the correct toolbar binding type.

Today AddSynoRioBinding holds a public toolbar field typed as AppBarBinding and takes that type in its constructor. In bind it finds the included toolbar as a plain View, breaks to the missing-id path if it is null, and wraps it with AppBarBinding.bind before building the binding around the ConstraintLayout root. The shared toolbar binding is being renamed to AppBarToolbarBinding across the screens that include it, such as AddEducationBinding, SdgDetailBinding and SuggestSkillsBinding. Left alone, this file would refer to a type that no longer exists.

The fix is a straight rename here: the field type, the constructor parameter, the local in bind, and the call to bind, plus the class Javadoc and the inline comment that name the type. I am not changing how the view is looked up, the null check or the root cast, so the lookup and error behavior stay as they are. Any code that reads the toolbar field through this binding probably has the old type written out and needs a look. Any other includers of that layout must be renamed as well. A test should check that inflating or binding this layout gives a non-null toolbar of the renamed type, and still reports a missing id when the include is absent.